When an overlay window appears or changes during a step, the box collects the overlay texts twice: once for the comparison and again for the stored value. The two reads could disagree or do needless work. The text that is compared, stored and reported should come from a single reading.

Today the step code calls overlayTexts() inside the inequality check against the cached overlayTexts field. If the call returns something different, it calls overlayTexts() a second time to refresh the field, then, if the text is not empty, prints it and saves a screenshot. Nothing ties the second call to the first. If the overlay state shifts between the two calls, the field ends up holding text that was never compared. The work of gathering the texts also runs twice. I'll read it once into a local, shown, and use that for both the comparison and the assignment.

I'm keeping the rest as it is: the empty check, the printed "overlay:" line, and the screen save to target/host with steps and shots. Changing the field to track some other form, like a list, would reach further than needed. A test should check that an overlay change gives exactly one report line and one screenshot, and that the reported text matches what was compared.